When a watch face dial cannot be exported to either location, ExportDialJob still sends the watchface update broadcast to com.dw.launcher, with no jar behind it, and leaves the staging files in place. The export should fail clearly instead, send no broadcast, and clean up after itself.

Right now ExportDialJob tries two export locations and ends up with file5, which is null if both attempts failed. It logs the null path and then carries on. It builds the "com.timuen.action.watchface.update" intent for com.dw.launcher and sends it anyway. A comment there even says the broadcast is still sent. So the launcher is told about a dial that has no jar, and the caller never finds out the export failed.

My fix is to check file5 right after logging it. If it is null, I delete the staging copy `file`, recursively delete `this.outputFile`, and throw an IllegalStateException that names packNameId. Throwing is better than returning quietly, because the caller then sees the failure. WatchFaceExporter has the same flow, so it needs the same guard, and its comments need updating. A test should make both locations fail. It should check that the exception is thrown, that no broadcast goes out, and that both staging paths are gone.